Static analysis flags many methods in the codebase that store a value in a local variable only to return it on the next line. The date, time and price formatting helpers in this utility class show the pattern, and so do several other classes. The redundant temporaries add noise and keep the warning count high. Clean these up so each such method returns its value directly. Every method must still return exactly the same values and types as today, including the numeric date and time layouts and the two-decimal US-format price string.

Today several helpers in this class compute a result, assign it to a local, and return that local. The "today" helper builds a YYYYMMDD long and wraps it in `sToday`. Three calendar helpers assign an arithmetic expression to `long lDate`: the YYYYMMDD form, the DDMMYYYY form that loses a leading zero of the day, and the HHMMSS form using `HOUR_OF_DAY`. The price helper holds the `DecimalFormat` output in `sResult`. None of these locals is read again, so each is pure ceremony. That is exactly what the warning complains about.

The fix is to return the expression itself. I keep each expression as it is and only drop the assignment. I am not moving to `java.time` or changing the arithmetic. That would be a behavioural change hidden inside a cleanup, and the explanatory comments about layout and overflow stay true only if the expressions stay the same. The one point to check is types. In the three calendar helpers the products are int arithmetic, and the old code widened the int result to long on assignment to `lDate`. Returning the int expression from a method that returned a long local widens it the same way, so the values are the same. Any overflow would also happen in int before widening in both forms, which the existing comment already says cannot occur for four-digit years. The "today" helper keeps its `10000L` literal and its `Long.toString` call.

The same pattern is being removed in the other classes touched alongside this one: report path getters, `toString` and `printOut` builders, BTE navigation methods in the session class, result-set readers, and the count and min-HG queries in the notes DB access class. In the DB access methods, returning `ps.executeQuery()` directly still hands the open ResultSet to the caller as before. Any `finally` cleanup around those returns runs the same as with the local. Other flagged sites probably still need a look, and I'll keep every change free of logic changes.

Tests should pin the outputs rather than the structure. For 5 March 2024, the YYYYMMDD helper should give 20240305 and the DDMMYYYY helper 5032024. 14:05:09 should give 140509. The price formatter should produce a dot decimal separator and exactly two decimals whatever the default locale. The "today" string should match the YYYYMMDD digits for the current date.